The search fragment's back-click listener hides the keyboard through an unclear `aa.a` call from the blankj utilcode package. That makes the intent hard to read and keeps the code tied to an opaque name. The wanted outcome is that the call reads plainly as hiding the soft keyboard on the search field. Behaviour stays the same.

Today `handleBackClick` asks `fragment.onBackPressed()` first. Only when that returns false, meaning the back was not consumed, does it call `aa.a(etSearch)` and then `finish()`. The name `aa.a` says nothing about what it does. The comment says it "runs on the edit text", which tells a reader little. The same opaque `aa` class is used next to this code for hiding and showing the keyboard in the history-tag listener, the result-item listener, the focus runnable and the text-input dialog builder. So I am moving all of them to `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput` together, rather than wrapping `aa` in a local helper.

Here the change is the import, the single call, and the comment so that it names `KeyboardUtils.hideSoftInput`. The condition on `onBackPressed` and the order of hide before `finish` stay as they are. I still need to check that `KeyboardUtils.hideSoftInput` has a View overload matching how `etSearch` is typed. A test should pin down that the keyboard hides and the page finishes only when `onBackPressed` returns false.